The device DAO has no way to look up organization device names for a batch of ids. It also has no way to tell whether text phone devices carry a country code. Callers elsewhere, such as code that turns stored ids into readable labels, need both answers. The country-code answer should be cheap to ask for repeatedly, because the underlying data scan is not something to repeat on every call.

The device DAO already runs HQL through getSession(), and sibling DAOs are gaining the same kind of bulk lookups: roles by id, recipients by id, organization ids by status. For device names I'll add a single "in (:ids)" query over OrgDeviceName that returns only the name column, using setParameterList. The ids refer to OrgDeviceName ids, not device ids, and that is worth a comment. The names come back in whatever order the database returns them, so callers can't zip them back to the input ids. I'll say that in the comment rather than re-sort. An empty collection is probably a problem for the "in" clause, so callers should avoid passing one, and I still need to check that they do.

For the country-code question I'll count TextPhoneDevice rows where country is null. The answer is true when that count is zero. A null result is treated as no nulls. I'll cache the result in a Boolean field on the DAO and make the method synchronized, so concurrent first callers run the query only once. The trade-off is that the cache never refreshes, so if data changes later the cached answer goes stale. The DeviceDAO interface also needs both declarations. Tests should pin down that the query runs once, that a zero count gives true and a positive count gives false, and that the names match the given ids.